Exporting a project to DOCX labels scene and storyline fields from the wrong label tables: scenes borrow character labels and storylines borrow location labels. Fields without a matching entry are silently dropped or mislabelled. Each entity should export with its own correct labels.

Right now `toStringLocalized` in `Location` gets its labels by calling `getLocationFields()` from the util package. In DocxUtil, Scene properties are looked up in `characterFields` and Plot properties in `locationFields`, so a scene or storyline field prints only when its name happens to be a key in another entity's map. The fix is to give every entity its own label map in util, all exposed the same way. DocxUtil then looks up scenes and storylines in their own maps. Since `locationFields` becomes the single way to get location labels, I am switching `Location` to that property and dropping the getter instead of keeping two paths.

For `Location` the output should not change, but that holds only if `locationFields` contains the same entries that `getLocationFields()` returned. I still need to check that. I also need to find any other callers of the getter. Tests should pin three things: `toStringLocalized` output for a location with several non-null fields, a DOCX scene export that includes scene-only fields, and a storyline export that prints plot labels rather than location ones.